Several read-only lookups in the Realm controller open and commit a write transaction every time they run: fetching the transaction backup, all floors, the domain, and a member's deposit. Realm queries need no transaction, so this only adds write-lock contention and commit overhead on frequently used reads. These getters should just read, with the same results as today and no write transactions.

Right now `getTransactionBackUp`, `getAllFloor`, `getDomain` and `getDepositByMember` each check `realm.isInTransaction()`. If no transaction is open they call `beginTransaction`, run a `where(...).findFirst()` or `findAll()`, then `commitTransaction`. Nothing is written inside those blocks, so the transaction does no work. It still takes Realm's write lock, which means these reads can block on, or be blocked by, writers on other threads. A commit also notifies listeners even when nothing changed. Realm queries run fine outside a transaction, so the fix is to drop the begin/commit around the query and return its result directly. `getDomain` keeps its local variable, and I only remove the transaction calls around it.

If a caller is already inside a transaction, the old code skipped begin/commit anyway, so that path behaves the same. The returned objects and `RealmResults` are still live and tied to the same `realm` instance, so callers see no difference in what comes back. Other getters in this class probably use the same pattern and still need a look. A test should check that each getter returns the expected object, or null when nothing matches, and that `realm.isInTransaction()` is false after the call when it was false before.